Our code still refers to GraphQL results through the project-local coroutine.GraphQlResponse type. The rest of the app is standardising on Apollo's own ApolloResponse. Collectors, handlers and fetchers that cast or emit responses need to work with Apollo's response type, so the two types don't diverge or fail casts at runtime.

In EventEmitter.emit, mode 0 handles a Throwable. In the default branch, which the doc comment says covers every mode above 1, the incoming object is cast to coroutine.GraphQlResponse. The result is passed to d.l on the q_2 scope. A COROUTINE_SUSPENDED result is passed through so the caller suspends, and any other result becomes Unit. If the flows upstream now emit com.apollographql.apollo.api.ApolloResponse, that cast fails with ClassCastException. So this file has to switch its import, its cast and the doc comment to ApolloResponse. The variable name graphQlResponse and the dispatch logic can stay as they are.

I'm swapping the type directly rather than adding an adapter, because the other call sites (CollectorBridge, UserFlowCollector, MappingCollector, GraphQlResponseHandler, AuthSessionFetcher, the lambdas) move together. Whatever d.l declares as its parameter type probably needs a look too. A test should emit an ApolloResponse in mode 2 and check that it reaches d.l, and that suspension still passes through.